In the portrait chat list, trumpet (broadcast) messages that carry no link sometimes show up underlined and react to taps, as if they were links. This happens after a recycled row last showed a linked message. Plain trumpet messages should look and behave like plain text.

In the trumpet branch of the chat adapter's view binding, when the ChatContent has a link, the code sets trumpet_content's paint flags to Paint.UNDERLINE_TEXT_FLAG, replacing any others. It also stores getChatLink() as the view's tag and attaches chatContentClickListener. When there is no link, nothing is reset. Because list rows are recycled through the holder, a row that last showed a link keeps its underline, its stale tag and its click listener. Tapping it probably opens the previous message's link.

I'll add an else branch that clears the underline with setPaintFlags(getPaintFlags() & ~UNDERLINE_TEXT_FLAG), so any other paint flags stay intact. It also sets the tag to null and removes the click listener. Resetting in the non-link path is the usual pattern for recycled views and leaves the link path unchanged. A test should bind a linked trumpet message and then a plain one to the same holder. It should check that the plain row has no underline flag, a null tag and no click listener.